The Friday view's data-loading method takes the mensa name through a parameter called meat1. Its comments describe it the same way. That name misleads anyone reading the code into thinking it holds a meat or dish value. The parameter should have a name that says it is the mensa, with the comments matching, and the behaviour should not change.

In Freitag, getData takes a String called meat1 and passes it unchanged as the third argument to both dbh.getJoinMittagDayMeat and dbh.getJoinAbendDayMeat. The other arguments are helper, wkd.getFreitag() and getTelId(). The comment above those calls already admits the value is "the mensa name passed in as meat1". So the name is wrong, not the data. I rename the parameter to mensa and fix the German comment above the method and the join comment to match. That is cleaner than adding more explanatory comments around a bad name.

The parameter is local, so callers pass their argument by position and need no change. Inside the method I only have to update the two join calls, but I should check that nothing else in getData's body still refers to meat1. The other weekday activities probably carry the same naming and could get the same fix later. A test only needs to confirm that Friday's lunch and dinner lists load exactly as they did before.